The infection outbreak's state lives in memory and is never reset in a running game. Opening a second world in the same session carries over the first world's clock and patient-zero status. Reloading a saved world that already has a rager can start a second outbreak. Each world should run its own cycle, and an outbreak that has begun should stay begun after a restart.

Right now `resetOutbreak()` is only called from the test base class before each test. Nothing in the mod itself clears the static outbreak fields. In a real client, leaving one world and opening another keeps whatever the previous world accumulated, including `patientZeroCreated`. That flag is not saved with the world either. After a restart it reads false even though the loaded world may already hold an infected mob, so the timer can crown a second patient zero.

I'll subscribe to `ServerAboutToStartEvent` and call `resetOutbreak()` there, so every server start begins clean. Persisting the outbreak as level saved data would be heavier, and I don't need it: a saved rager is evidence enough. In the `onEntityJoinLevel` branch that re-applies stage buffs and rage AI to an infected mob, I'll set `patientZeroCreated = true`.

The test base's explicit reset should then become redundant, provided `ExampleHost` fires the server-start event; that still needs a look. A test should check that a fresh world's boss appears on its own 6000-tick clock after another world ran partway. It should also check that reloading a saved boss into a new world stops another zombie from becoming infected.